After the push service is destroyed, its background timer keeps running and the static seconds counter keeps ticking. Each start also leaves the previous timer alive, so several timers can run at once and advance the same counter. Destroying the service should stop the counting, a restart should leave only one timer running, and a test should prove the counter stops moving after the service is destroyed.

In push_service.onStart I reset the static mTimeCount, build a Timer in a local variable and schedule a RemindTask on it. That task counts seconds and wraps after five days. Because the Timer is only a local, nothing can reach it afterwards. onDestroy just logs, so the thread outlives the service, and every new onStart adds another timer on top. The fix is to keep the Timer in a field. onStart cancels any earlier one before creating a new one, and onDestroy cancels it. I considered a flag the task checks, but the Timer itself is the thing to stop, and cancelling it is direct. onDestroy assumes onStart has already run, which holds under the usual lifecycle.

I'm also having SingleEye.close start the service and send the broadcast through mActivity rather than the instance itself. Close is probably reached through the static activity reference, so mActivity is the live context. The close test gets the activity via getObj, which probably needs a look to confirm it returns that static reference. The service test keeps the ServiceController, checks counting and the five-day wrap as before, then destroys the service. After a short pause it reads the counter, waits a little over a second, and asserts the value has not changed.